The class currently named SplineCurve in app.compat3 should be renamed across the project. Its name suggests only spline curves, yet callers also use it to build action views from class names, read boolean resources and check restricted contexts. Behaviour must stay exactly the same.

In MenuItemApplier, when a menu item names an action view class, the code calls SplineCurve.newActionView with this applier, the class name, MenuContext.actionViewParameterTypes and context.actionViewArguments. It casts the result to View, sets it on the item and marks actionViewSet for the later resource check. The only problem is the name. Elsewhere the same class evaluates and integrates curves and inserts points, which probably explains SplineCurve, but it also serves resource, context and string helpers. I am renaming the class to Oscillator rather than splitting it, because a split would spread behaviour changes across many callers.

In this file only the import and the newActionView call change. Every other reference needs the same update: casts in ApiCompat, CompatHelpers and ImageViewTintHelper, plus calls in ResourcesWrapper, ActionBarHelper, ReflectiveClickListener and other callers, so no stale import of SplineCurve remains. The build has to compile cleanly. A test should confirm that a class-named action view is still built with the same parameter types and arguments, and that actionViewSet is still set.